When several downloaded bundles sit in the bundle directory, the app sometimes picks an older one. For example, 1.9.0 wins over 1.10.0 because it sorts later as text. The newest bundle by version number should be chosen, or users miss updates.

Right now findLatestBundle lists the bundle files, calls sortDescending on the File array, and takes the first element. That orders files by their path as text, not by version. So "1.9.0_5.bundle" comes before "1.10.0_7.bundle", and the older bundle is treated as the latest. Once a file is picked, its name is split on "_" into version and build, and that part can stay as it is.

I'll replace the sort with a reduce over the files. It compares the version part of each name, the text before "_", using compareVersions. I'll keep whichever file that helper reports as the higher one. I still need to check that compareVersions returns the greater version string and how it handles equal versions. As written, a tie keeps the current `newest`, and build numbers are not compared. The list is already guarded as non-empty, so reduce cannot throw. The test should use 1.9.0 next to 1.10.0 and check that 1.10.0 and build 7 are returned and resolved.